The futures K-line history handlers each carry their own copy of the same conversion for contracts with a non-zero coUnit. That conversion multiplies the volume by the contract multiplier and cuts the open, close, high and low prices to the contract's price precision. In this handler it is written out twice, once for the first page and once for older pages, and other handlers repeat it again. Any fix to the rule has to be made in every copy, and the copies can drift apart. I want one shared definition of this conversion, with results exactly as they are today.

Today the handler parses each bar of the first page into a CpKLineBeanbitbank. When activity.coUnit is not 0, it rewrites volume through CpBigDecimalUtilsbitbank.mulStr with activity.mMultiplier and mMultiplierPrecision. It rewrites the four prices through showSNormal with activity.symbolPricePrecision, and each value goes from float to string and back to float. The branch for older pages does the same five assignments inside a loop before prepending the page with addAll(0, data). The sibling futures handlers, HandlerKLineHistoryAsync and the forex history task, repeat the block with the fragment's fields. So the rule lives in at least six places with no link between them.

I plan to put the conversion in one extension, toContractUnits, next to HandlerKLineHistoryAsync. It takes the multiplier, the multiplier precision and the price precision as plain values. The owners differ: here it is an activity, elsewhere a fragment. A helper that took the activity or the fragment would need two overloads or a shared interface, and plain parameters avoid both. I keep the coUnit != 0 check at each call site instead of moving it into the extension, so the condition stays visible where the data is handled. The extension is internal, so this file has to be in the same module, and it probably is, since it shares the package. With the calls moved, this file no longer uses CpBigDecimalUtilsbitbank, so that import goes.

Behaviour must not change. The extension keeps the same order of assignments and the same string round trip, so rounding and float artifacts stay as they are. When coUnit is 0, the bars are still left untouched. The later steps keep working on the converted bars as before: the zero-bar filter on the first page and the prepend of older pages at index 0. The Cl handler uses a different bean type and mPricePrecision, so it needs its own no-argument variant. That one needs a separate look rather than reuse of this extension.

A test should build a bar with known volume and prices and set a non-zero coUnit, a multiplier and precisions. It should check that the first-page path and the older-page path give identical values, and that those values match what mulStr and showSNormal give when applied directly. It should also confirm that with coUnit at 0 the parsed values come through unchanged.